On the paragraph reading screen, users can still switch pages by tapping a tab, even while a recording or playback is in progress. Tabs are meant to be inert so that pages only change through the view pager, which is locked during recording and playback. The same problem exists on the sentence, word and dialogue screens.

The activity fills `tablayout` with tabs, then loops over `tablayout.getTouchables()` and calls `setClickable(false)` on each one. Only after that does it build the adapter and call `tablayout.setupWithViewPager(viewpager)`. As far as I understand, `setupWithViewPager` removes the existing tabs and rebuilds them from the adapter. The views I just disabled are discarded, and the new tab views are clickable again. A tap on one moves the pager even while it is meant to be locked. The comment above the loop states the intent, so the loop is simply in the wrong place.

The simplest fix is to run the same loop right after `setupWithViewPager`, keeping the comment with it. I prefer this to intercepting taps through a tab-selected listener, because this screen does not otherwise rely on such a listener. The sentence, word and dialogue activities have the same ordering bug, so each needs the same move.

One edge case still needs a look. If the adapter is ever notified of a data change, the tabs are probably rebuilt again and the clickable state would reset. A test should set up the activity, then check two things: every touchable tab view is non-clickable, and tapping a tab during recording leaves `viewpager.getCurrentItem()` unchanged.